Pinch-to-zoom on the screen view is unreliable: the gesture often doesn't register or stops partway through. When it is zoomed back out to the minimum, the view can also stay shifted off-centre. Pinching should track smoothly, and fully zooming out should re-centre the view.

In onTouchEvent I pass the event to scaleGestureDetector and then return whatever super.onTouchEvent returns. For a TextureView with no click handling, that is probably false on ACTION_DOWN. If so, the view never receives the rest of the gesture, and the detector never sees the second finger or the moves. I'll still call super for its side effects, but always return true so this view keeps the whole touch stream. In the listener's onScale I currently return super.onScale(detector). The simple listener's default there is probably false, which tells the detector not to accept the scale step, so the factor keeps building against the starting span. Returning true fixes that.

displayMove sets the translation from the focus point times zoomRate. At or below zoomMin I want no offset at all, so I force both translations to 0 in that case. A test should check that a two-finger pinch produces continuous onScale callbacks. It should also check that zooming down to zoomMin leaves translationX and translationY at exactly 0.